When the server refuses to create a pay order, or the order request never reaches the server, the game's pay listener is never told. The game keeps waiting on a payment that will not happen. The game should receive a pay error carrying the message, as it does when a channel payment fails.

In the result handler, a pay order response that passes the check goes to `GPApiFactory.getGPApi().buy(...)`. A response that fails the check does nothing. When the request itself fails, the outer else branch only shows a toast with `args[2]`, so nothing reaches `JmtFuseSdk.getInstance().payApi`. I will report both cases through `payApi.payError(...)`. A refused order passes `bean.getMessage()`. A failed request passes the same `args[2]` text that the toast shows. `payError` is the callback the game already handles for a failed channel payment, so the game needs no new path. A refused order is, for the game, simply a payment that ended.

The failure branch handles every request type. I will limit it to `(int)args[1]==2`, which I take to be the order request. I still need to confirm that code, so a failed login or another call does not raise a pay error. Both calls must check that `payApi` is not null, because the game may not have registered one. A test should check three things. A refused order calls `payError` exactly once, with the server's message. A failed order request calls it once, with the failure text. A failure of any other request type does not call it at all.